Robolectric tests leak state into each other. Rows one test writes to the stub server's store, and requests still in flight when a test ends, can show up in later tests. Each test should start on the seeded store, with nothing left over from the one before.

Today the Screens base tracks rows that tests add and removes them in an @After hook. That covers rows inserted through add(), but not rows the app itself writes or changes through the server. The settleViews hook only idles the main looper. OkHttp calls that are still running can finish after the next test's setup and write into its store. So I will reseed the server in AppTestBase's @Before, next to the Retrofit reset. In @After, I will wait until the OkHttp dispatcher's runningCallsCount stays at zero for several polls in a row, which also lets the looper handle the replies. With that in place, the added-row bookkeeping in Screens can go.

While I'm in AppTestBase, the open/follow helpers are copied across AdvertTestBase, CustomerTestBase, DataTestBase and Screens. I will move one copy up and delete the others. AdvertTestBase then inherits them, and its unused imports probably need a look.

A test should open a saved draft, save it again, and check that the stored city and district stay as they were. Another test should then see the seeded store.